The submission route rules still match documents against the domain-side SubmissionPackage and its primary, secondary and tertiary owner accessors. Those rules should work on the API model of a submission package instead, matching each rule against the document role that package actually exposes. This keeps the submission routing in step with the rest of the package's move to API model types.

Today TertiaryRouteRule.matches takes a SubmissionPackage and returns true when getTertiaryOwner() is non-null and its id equals the input document's id. RouteRule's loop over matchingProcess.getCandidates() and its abstract matches signature are being switched to SubmissionPackageModel, so every subclass has to follow. OwnerRouteRule maps to getFormDocument() and SecondaryRouteRule to getCalculationDocument(). The tertiary slot corresponds to getDataDefinitionDocument(), so I swap the import and parameter type and point the check at that accessor.

I keep the null guard. The javadoc says the tertiary document is optional, unlike the owner rule, which dereferences without a check. A test should build a candidate package model with no data definition document and assert no match. It should check that a matching id produces a match. It should also check that a document equal to the form or calculation document does not trigger this rule.